The video listener callbacks on VideoViewEx carry a stray "2" suffix: onPrepared2, onCompletion2, onError2 and onBufferingUpdate2. The names are confusing and inconsistent with the log messages and the familiar listener names. Every implementer should use the plain callback names instead.

MovieController overrides onCompletion2, onError2 and onPrepared2 from VideoViewEx's listener interfaces. Inside VideoViewEx, the wrapped player's own prepared, completion, error and buffering callbacks forward to these suffixed methods. The "2" is unclear and adds nothing. The activities already log "onCompletion(", "onError(" and "onPrepared(", so the code and its messages disagree. The fix is to rename the interface methods to onPrepared, onCompletion, onError and onBufferingUpdate. Keeping the old names alongside new default methods would leave two entry points, so I'm not doing that.

Because these are @Override methods, every implementer must change together or compilation fails. That covers MovieController, CastDMRActivity, DMRActivity and AirPlayVideoActivity, plus every call site in VideoViewEx, including the completion call made after the error dialog. The signatures stay the same, with VideoViewEx, what and extra, so behaviour is unchanged. A test only needs to confirm that a listener on VideoViewEx still receives prepared, completion and error events under the new names, and that onError's boolean return still controls whether the error dialog appears.